Code that drives login and WeChat binding calls LoginManager by names it does not offer: getConfig, getUserInfo, getUser, getAccount, getAccountInfo or getSession for the signed-in member, plus addListener, isEnabled, refreshUser, finishLogin, onLoginSuccess and a Context-taking getAppId and getToken. From the member object they read the product id, user id, access token, login state and whether WeChat is bound. None of this compiles today. LoginManager should answer to all these names with its existing behaviour and data, so those callers build and work without being rewritten.

LoginManager already has the behaviour callers want, but under other names. It holds the TrackingConfig as appInfo and offers getWeChatAppId, isInitSuccess, addCallback, onLoginError, autoLoginFromCache and bindWeChatInfo. It has no member object, though. The user id and WeChat-bound flag live on the UserInfo from AccountManager.getInstance().getActionHandler(), and the token sits on the ApiResponse from AccountManager.getInstance().getUserInfo(), in its ext part. The callers expect one object they can query for all of this, and that object does not exist.

I add thin aliases instead of renaming the existing methods, because a rename would break the code that already uses getAppInfo, addCallback and the rest. For the member I add a non-static inner class, Account, with one instance made once. It can read appInfo and isInitSuccess directly, and each getter reads live state at call time, so a cached value cannot go stale after login or binding. The several getter names all return that same instance. I am guessing that isLogin should mean isInitSuccess, and I should check that against how the callers use it.

The edge cases are all nulls. appInfo may be null before init, and getActionHandler may return no user before login. The response snapshot or its ext may also be missing, so getAppId, getUserId and getAccessToken return null and isBindWechat returns false rather than throwing. TrackingConfig needs matching aliases as well, getAppId and isWxLogin. A test should pin down those null and false results on a fresh LoginManager. It should also check that each alias gives the same result as the method it wraps, for example that refreshUser runs the cached auto-login and onLoginSuccess runs the WeChat bind.